Several local names in the settings screen and related temperature and rule code no longer say what they hold. The handler that opens the language picker is called as if it chose a country. The min and max range temperatures sit in variables named `at` and `wt`. The picker's preselected index is called `currentResource`. Elsewhere, `progress` holds a temperature, not slider progress, and `celsiusSetTemperature` holds a value that is not in Celsius. These names mislead anyone reading or changing the code. The names should match their meaning, and behaviour should not change.

In the settings range slider listener, the current unit is read from preferences. Two `Temperature` objects are built from `minValue` and `maxValue`, and their Celsius values are written through `setMinRangeTemperatureInCelsius` and `setMaxRangeTemperatureInCelsius`. The locals are called `at` and `wt`, which hint at nothing about min or max. I'll rename them `minTemperature` and `maxTemperature` so each setter call clearly pairs with the right bound.

`languageContainer` opens `openSelectCountryDialog`, but that method builds a list from `Locale.getLocalesByBuildType` and shows it under `NOTIFICATION_LANGUAGE_FIELD_TYPE`. It picks a language. I'll rename it `openSelectLanguageDialog`. Because it is private, the click listener is probably its only caller, but I'll check. Inside it, `currentResource` is not a resource at all. It is the index passed as the preselected item to `DialogUtil.showSingleChoiceDialog`, and it stays -1 when the on-screen label matches no locale. `checkedItem` says that better. The rule template picker in `UpdateRuleConditionFragment` uses `loc` for the same purpose, so I'll rename it the same way and update the comment that mentions it. That keeps the two dialogs consistent.

The other renames follow the same goal. In `TempVariableControls` and `TempIntervalVariableControls`, `progress` is the slider progress plus `minValue`, which is degrees in the display unit. `temperatureValue` fits, and it matters most in the interval controls, where the value is compared against the other bound and snapped. In `ScheduleTemperatureFragment`, `celsiusSetTemperature` comes from `ThermostatUtil.getSeekParProgress` with `tempUnit` and is passed to `Temperature` alongside `tempUnit`. The code therefore treats it as a display-unit value, and calling it Celsius invites a wrong conversion later. I'll name it `setpointInDisplayUnit`. In `UpdateSceneRulesFragment`, `loadRules` receives an id that it passes to `ruleDao().getByLocation` and uses as the REPLACE task key, so `locationId` is accurate. A subscriber's `onNext` receives a list named `location`, which becomes `locations`.

None of this changes logic. The snapping conditions, the -1 default for no selection, the Celsius storage and the task keys all stay as they are. No new test is needed beyond the existing ones still passing. If I add anything, it should confirm that the language dialog still preselects the entry matching `languageTextView` and opens with nothing selected on no match. For the range slider, it should confirm that the stored min and max Celsius values are unchanged for both units.